The gRPC method and service descriptors for the StartStopDoubleDash call on AaeUnifiedAutoAssistantService sit inside a constants/helper class that otherwise handles dispatch payload extraction. Descriptor plumbing should live with the service's gRPC definitions, not in unrelated helpers, so the service wiring is easy to find and the constants class stays focused.

Right now AaeUnifiedAutoAssistantConstants holds a volatile acai methodDescriptor, a public volatile acbo serviceDescriptor, and getMethodDescriptor(), which builds the UNARY StartStopDoubleDash descriptor under double-checked locking on the constants class. It uses AaeRequestProto.DEFAULT_INSTANCE as the request marshaller and yyp.a as the response. BaseAaeUnifiedAutoAssistantService.g() reaches into that class for both the descriptor and the cached service stub. That mixes transport definitions with payload helpers like extractOptionalPayload. ResponseConverter has the same mixing for the bluetooth ProcessBluetoothEvent descriptor and a stray sharedInstance, so I am clearing that out as well.

I am moving these fields and the getter into AaeUnifiedAutoAssistantServiceGrpc and pointing g() there. Its synchronized block also has to lock on the new class, because the lock must match the class that owns the fields. The descriptor must be built exactly as before: same full service name, method name, UNARY type and marshallers. Otherwise the server registration breaks. Any other callers of the old members still need checking. A test should confirm g() registers a StartStopDoubleDash handler under the same service name, and that repeated calls return the same descriptor instance.